The student requests screen's view model no longer builds alongside the current request repository and regenerated GraphQL model types. Its five flows declare the scheduled stream as an Observable of Resources, and that declaration probably no longer matches what the scheduler helper hands back. The flows are cancelling a request, loading received and sent requests, and accepting or rejecting add-son and student requests. The view model must compile again against the current repository, with every flow behaving exactly as it does now: the same request payloads, the same success and error handling, and the same loading updates.

Each of the five operations in StudentRequestsViewModel builds a request object. Cancel uses an ActionReasonRequest carrying only the id. The received and sent lists use a RequestFilter with PENDING status, a student receiver or sender role, and the matching MessageFilter direction. The two manage calls use a RequestStatusUpdate with the request id and the new status. Each operation passes the matching repository call through RxSchedulers.applySchedulers with the view model's schedulerProvider and stores the result in a local declared as Observable<Resources>. A Consumer<Resources> then branches on Resources.Success and on the other states.

The build failure sits at that local declaration. Several generated GraphQL types and the repositories that wrap them are being renamed or re-parameterised together: CourseResult becomes CourseGroupResult, and CreateCourseGroupMutation's Data and CourseGroup become CourseGroupData2 and CourseGroupField. Probably the stream type that applySchedulers infers for the RequestRepository calls changes with them, or it was never exactly Observable<Resources>. Either way, assigning it to Observable<Resources> is now an incompatible-types error in all five places. The request-building code and the consumers are fine. Only the declared generic type of the local is at fault.

I am going to declare the local as a raw Observable in all five places. Java allows assigning any parameterisation of Observable to the raw type. Subscribing the existing Consumer<Resources> to it then compiles with an unchecked warning rather than an error. That keeps every consumer body untouched, including the quirks that matter to observers. One example is the sent-requests flow clearing loading before it branches, where the other flows do not.

There are two other options. One is to spell out the exact type, for example a wildcard such as Observable<? extends Resources>, or whatever precise parameter the repository now declares. That is cleaner; a wildcard would still accept Consumer<Resources>, but the precise type would force every consumer to be re-typed and re-checked. The other is to change RequestRepository or applySchedulers so they return Observable<Resources> again. That spreads into other callers I would have to check first. For a change meant to restore the build without changing behaviour, the raw local is the smallest step.

The cost is type checking at this boundary. With a raw type, the compiler no longer confirms that the stream actually emits Resources. If a repository method ever emitted something else, the failure would show up as a ClassCastException when a Consumer<Resources> receives the item, not at compile time. Today every consumer already expects Resources and branches with instanceof, so I expect no runtime difference. Still, I want to confirm that the five repository methods really do emit Resources values. The unchecked warnings should be accepted knowingly, and I should look at whether other view models that subscribe to RequestRepository the same way hit the same error.

Tests should cover each of the five flows with a fake repository and a trampoline scheduler provider. For each one, they should check three things: the built payload carries the expected id, status, role and direction; a Resources.Success emission drives the same LiveData updates as before; and a non-success emission drives the error and loading updates as before. The sent-requests case should also assert the ordering where loading is cleared before the success check.